The bill scan screen still reaches its view binding and view model through the old getter calls, while the other fragments are moving to property-style access on the shared base fragment. This screen needs to follow the same access style so that it stays consistent with its siblings and keeps building and scanning the same way once the getters are no longer the expected way in.

Right now the scanner setup attaches the viewfinder overlay to the barcode preview through getBinding() and then registers a BarcodeCallback on barcodeView via the unclearly named K method. Inside barcodeResult it calls getViewModel().setScannedBillId with the first 13 characters of the scanned text, and setScannedPaymentId with the text from index 13 to the end. A null result or null text gives an empty id. The lifecycle overrides i1 and n1 call w() and A() on barcodeView, again through getBinding(). The other fragments in this same move switch to the binding and viewModel properties, so this one should too.

I'll change only the access path, to binding.viewfinderView, binding.barcodeView and viewModel. I will not touch the substring logic, the try block, the callback registration order or the odd method names, because this is a consistency move and not a behaviour change. I'm keeping the scope narrow on purpose; fixing anything else here would mix concerns. I still need to check that the base fragment actually exposes binding and viewModel with the right generic types for BillPaymentNewViewModel and this binding class. A test should pin down the split: for example, a 13-character scan gives an empty payment id, and a null result gives empty bill and payment ids.